The parameter of the `onNext` callback in `MsgDetailActivity.loadData` is named `inforMation`, which is misspelled and unclear. Readers stumble over it. It should get a plain, consistent name, in line with a wider cleanup of odd local and parameter names, with no change in behaviour.

In `loadData`, the anonymous `SubscriberOnNextListener<ResMsgDetailInfo>` gets the loaded message as `inforMation`. It reads content, composer name and create time from it into `tvContent`, `tvName` and `tvDate`. Then it calls `setResult(RESULT_OK)`. The name has a stray capital and a misspelling, and does nothing to say it is the detail info. I'm renaming it to `info`. That matches the short type-derived names I'm using in the same sweep elsewhere, such as `info` for the `ResSysConfigInfo` callback. A longer name like `msgDetail` would also work, but it would break that consistency.

The name is local to the callback, so nothing outside the method refers to it. The three getter calls are the only uses that need updating. `setResult(RESULT_OK)` and the error path stay as they are. No test can observe a parameter name. The existing behaviour, including that RESULT_OK is set only after a successful load, just needs to compile and run unchanged.